In the sensor list click listener, the sensor detail dialog is set up and shown through unclear short method names on the dialog and the fragment. These calls are hard to read and maintain. The calls should use the standard, readable Android fragment API names, and the dialog should behave exactly as it does now.

In GenericAdapterClickListener, the sensor-detail branch builds a bundle with supervision, alarm_report and chime. It hands the bundle to sensorDetailDialogFragment through Z6. It then calls o7 with sensorListFragment.S6().z0() and the tag "sensor_detail_dialog_fragment". From how they are used, Z6 is probably setArguments, S6 is requireActivity, z0 is getSupportFragmentManager, and o7 is DialogFragment.show. Other classes are being renamed the same way, for example GeoFencingActivity, PartnerDeviceAddNewFragment and PanelListFragment2, so I keep to those same standard names.

The behaviour has to stay the same: the same bundle keys, the same tag, and the host activity's support fragment manager. requireActivity throws if the fragment is detached, and so probably did S6, so that edge case does not change. The dialog's own class probably needs a look to check that it still reads the arguments. A test should click a sensor row and check that a dialog tagged "sensor_detail_dialog_fragment" appears and that its arguments hold those three values.